SASPlayerActivity raises compiler and lint warnings. In addCloseButton, a RelativeLayout.LayoutParams local is assigned and never read. In computeSizeParameters, the result of getWindowManager() is cast to WindowManager for no reason. The fix should clear these warnings without changing how the player behaves.

Right now addCloseButton builds the exit ImageView through SASVideoView.getImageViewButton. It then pulls the layout params into exitButtonLayout, but nothing uses that variable. The button is added to mLayout and gets mOnCloseButtonClickListener attached. Separately, computeSizeParameters casts getWindowManager() to WindowManager, which is the type the call already returns. Neither line does anything at runtime; they only add noise and warnings. This matches the small tidy-ups happening in the other classes, such as unused imports and temporary variables that are returned or passed straight on.

I'll drop the unused local rather than start using it. The margin and alignment are already set inside getImageViewButton, so there is nothing to adjust afterwards. Removing the getLayoutParams() read has no side effects. I'll also drop the redundant cast. Display sizing, the close-button placement and the click handling all stay the same. No test has to change, though a quick manual check that the close button still shows at the right edge and closes the player is enough.